The default value provider builds some of its defaults with the wrong types. The coroutine scope default is declared as an unrelated type, and one default is a plain counter starting at zero when a delta counter is expected. These types should match what consumers actually receive, so that casts and typing stay consistent.

In DefaultValueProvider, case 13 stores the result of Scopes.create(Black.value) in a local typed as Modifier2. It then passes that local to Scopes.configure and returns it. The name says it is a coroutine scope, so the declared type is probably wrong. Elsewhere, suspend lambdas now take a kotlinx.coroutines.CoroutineScope and wrap it with CoroutineScope.of, so the project-level CoroutineScope and the kotlinx one are distinct. I will declare the local with the fully qualified kotlinx type rather than the bare name, so it cannot resolve to the project wrapper. Before I rely on that, I still need to check that Scopes.create returns the kotlinx type and that Scopes.configure accepts it.

Case 26 currently returns new Counter(0). The consumer probably expects a DeltaCounter, and DeltaCounter takes no starting value. I still need to check that nothing depends on the Counter type or on its starting value. A test should ask the provider for case 13 and assert that the result is a kotlinx CoroutineScope. For case 26, it should assert that the result is a DeltaCounter.